The heat pump list screen ignores "dpmonitor" messages. Such a message is recognized when it arrives over the client listener or the event path, and is then thrown away, so the data points it carries never reach the UI. These messages should update the list the same way device data point messages already do.

Right now `onMessageResponseListener` and the event-based handler route messages by substring of the raw JSON. A "devdpmsg" message becomes a handler `Message` with `what = 1` and the raw string as `obj`. The "dpmonitor" branch exists in both places, but its body is empty and its comment says the message is not handled. Because that branch sits ahead of "dpchange", it also swallows any message that contains both words. So monitor data gets recognized and then lost, and the screen misses those updates.

The simplest fix is to give the empty branch in both paths the same dispatch that devdpmsg uses: obtain a message, set `what = 1`, attach the raw string, and send it. That reuses the existing handler case and adds no new message type. It assumes the `what == 1` handling can parse a dpmonitor payload, which I still need to check in the handler. I also need to update the routing Javadoc so it no longer says dpmonitor messages are dropped. A test should confirm that a dpmonitor message arriving through either entry point reaches the handler with `what` 1 and its original text, and that a message containing both "devdpmsg" and "dpchange" is still handled only as devdpmsg.